In fragments based on BaseFragment, afterViewCreated runs only after initData and initListeners. Any setup a fragment does in afterViewCreated therefore isn't ready when its data and listener hooks run. Setup done there should be in place before data and listeners are initialised.

Right now onCreateView inflates the view and binds it through ButterKnife. It then calls initVariables, initViews, initData, initListeners, afterViewCreated and finally loadData. The two-name hooks pass on to each other, and the Kotlin fragments use the second set of names. So a fragment that prepares views or state in afterViewCreated (it gets the inflater, container and view) can't rely on that state inside initData or initListeners. Those run first. Listener wiring or data binding against views that are only set up in afterViewCreated will then see incomplete state. The new Robolectric job tests walk through sign-in to the main screen.

The least invasive fix is to move the afterViewCreated call up to sit right after initViews. That keeps it as a view-setup step. initVariables and initViews stay first, and loadData stays last. I'll also update the class comment so it states the new order. Fragments that set up in afterViewCreated what initData or initListeners then rely on now get it in time. Fragments that expected the reverse need a look. The tests should cover a fragment-hosting screen coming up cleanly, for example the main screen after sign-in.